The ad loaders still target an older base-class contract. PlatformAdLoader overrides getSourceType(), getSlotInfo() and loadAd(), and it calls markLoadFailed() followed by loadNext(). The AdLoader base now uses different names for the load entry point, the source-type query and failure reporting. Bring this placeholder loader into line with the current base so it compiles and still hands off to the next source when it declines to load.

PlatformAdLoader is a loader that never loads anything. Its loadAd() logs the positionId, records a failure message built from positionId, adSourceId and adPlatform, and then calls loadNext() itself. Sibling loaders such as SplashAdAdapter and BaiduFeedAd4 are moving to doLoad() and loadFailed(), so this class has to match. I'm renaming getSourceType() to getAdSourceType() and loadAd() to doLoad(), and replacing markLoadFailed(...) with loadFailed(...). getSlotInfo() probably no longer has a matching base method, so it keeps its body and loses @Override, which would otherwise fail to compile.

The design question is whether to keep the explicit loadNext() call. Other loaders report failure only through loadFailed(), which suggests the base now advances the chain itself. If I kept loadNext(), the next source could be triggered twice. So I'm dropping it, though I still need to confirm in AdLoader that loadFailed() really does advance. The message arguments and the timing wrapper stay as they are.

A test should check three things: doLoad() leads to exactly one advance to the next source, the failure carries the position, source and platform values, and getAdSourceType() still returns its current result.